In BabyTestActivity02, the countdown thread keeps running after the user leaves the screen. When it ends, it still posts messages to the handler, so the result screen can open after the user has already backed out. Leaving the screen before the count finishes should stop the countdown, and nothing should appear once the user is gone.

Right now onCreate starts an anonymous Thread that counts i from 6 down to 0 and sleeps one second before each check. For i from 5 down to 1 it sends a fresh Message to handler. Nothing holds a reference to that thread. Its catch block only prints the stack trace and then carries on with the loop. The activity also has no onDestroy. So after the user leaves, the thread keeps sending messages, and probably one of them starts the next screen.

I'll keep the thread in a field named countdown. In a new onDestroy I'll interrupt it and call handler.removeCallbacksAndMessages(null). The catch also has to return, because an interrupt that only gets printed would let the loop go on. Interrupting alone is not enough either: a message already queued before destroy would still be handled, so the queue has to be cleared as well. Both countdown and handler are set up in onCreate, so onDestroy can use them directly.

A test should finish the activity partway through the count, advance time past six seconds, and then assert that no activity was started. That check probably needs Robolectric's scheduler and an ActivityController.